Views that are being built in code need their sizes given in pixels for the screen's density, and they take those sizes as dp values. Today the shared utility object only handles the app's language, so there is no common way to turn a dp value into pixels. Add a single shared conversion that rounds to the nearest pixel.

Right now DpUtils only tracks the language code last applied and pushes it into the resources' configuration through the deprecated updateConfiguration call. Despite its name, it has no dp helper. The custom views coming in work in pixels. TagItem, for example, documents its sizes as pixels. Whoever builds those views therefore needs a way to convert dp values in code. Dimension resources already cover the fixed sizes through getDimensionPixelSize, but dp values computed at runtime or written inline still need converting.

I am adding dpToPx(context, dp) to DpUtils. It multiplies by context.resources.displayMetrics.density and uses roundToInt, so 0.5 px rounds up instead of being cut off the way a plain toInt() would cut it. That needs the kotlin.math.roundToInt import. I am also widening the object's doc to say what it now covers. The language functions stay as they are. A test should pin down the rounding at a fractional density and the result for 0 dp. It should also cover negative input, where roundToInt rounds half up toward positive infinity.